In the family strip, a grid cell recycled from one position to another keeps state that does not belong to it. An invite or invitation cell never gets the on/off icon for its state, and a badge carried over from an earlier invite keeps showing after the cell becomes the add entry or a plain member. The wrong badge and icon mislead users about who was invited, so each cell should show only its own badge and state icon.

In InviteListAdapter.getView the view holder is reused, but the badge visibility is never reset. Only the "invite" and "invitation" branches touch badgeView, and they only set it to VISIBLE. The state icon is set only in the else branch, so an invite or invitation cell keeps whatever icon the recycled view had. That could be the add button, which is how the bug shows up in the strip. The existing comment even admits that neither is reset. I'll hide the badge once, right after getting the holder, so that every path, including the add entry and the empty list, starts clean. Then I'll move the state-"1" on/off icon check out of the else branch so it runs for every labelled type, badge or not. Clearing the badge at each branch that doesn't show it would also work, but it is easier to get wrong.

The test in FamilyTest should build a cell from the add-entry position (familyTypes.size()). It should then reuse that cell for the "invite" position and assert that the badge is VISIBLE and the icon background came from todo_table_on_two. Last, it should reuse the cell again for the add position and assert that the badge is GONE.